When the content manager web service legitimately sends back an empty or nil result, for example a query that matches nothing or an operation that returns no value, the client stub fails with a NullPointerException. It should simply hand the null back to the caller. Callers cannot tell this crash apart from a real client fault, and they cannot handle "no result" in the normal way. Every operation in the stub that returns an array, a String, a QueryMultipleResult or an AsynchReply should return null cleanly when the service returns nothing.

In each operation method of ContentManagerServiceStub, the code first handles a RemoteException, then calls extractAttachments(_call), and then checks whether the response object needs converting. The check is `!_resp.getClass().isAssignableFrom(X.class) && !(_resp instanceof AxisDeserializationException)`. If the response's runtime class is not a supertype of the declared return type X, it passes the value through JavaUtils.convert and then casts it. This lets a reply that arrives as some other collection type be turned into the declared type, such as BaseClass[], Option[], String[], QueryReply[], QueryMultipleResult, String or AsynchReply. A held AxisDeserializationException is skipped so that it can be thrown afterwards.

The fault is the unconditional `_resp.getClass()`. When the call returns null, which a SOAP nil element or an empty reply probably produces, that dereference throws a NullPointerException. It happens after the attachments are extracted and before the code reaches the deserialization check or the cast. A null reply is a valid answer for these methods. The cast on its own would accept null, so only the class test is in the way.

The smallest correct fix is to put `_resp != null &&` at the front of each condition. Because `&&` short-circuits, a null skips the conversion and falls through to the existing instanceof check, which is false for null, and then on to the cast, which yields null. I considered two other options. One is an early `if (_resp == null) return null;` in every method. That would skip the AxisDeserializationException handling and the later statements, which I would rather leave in their current order. The other is to route everything through one shared helper. That is a larger restructuring of many near-identical methods and not needed for this bug. A guard inside the existing condition keeps each method's flow as it is for non-null values.

On edge cases: a non-null reply of the right type still passes straight to the cast. A non-null reply of another type is still converted. A held AxisDeserializationException is still excluded from conversion and thrown as before, since the instanceof checks are unchanged. I am not changing what JavaUtils.convert does with null, because the guard means it is never reached in that case. One semantic question remains: whether callers expect an empty array instead of null. I am not inventing that behaviour here. Returning null matches what the service actually sent.

The same pattern appears in several other ContentManagerServiceStub variants in the project, with different formatting and fully qualified names. Each needs the identical guard on every such condition, or the crash will persist for whichever client uses them. I need to check all the remaining methods in each variant, not just the ones that return BaseClass[], and make sure none are missed, including the String, Option[], String[], QueryReply[], QueryMultipleResult and AsynchReply returns.

A test should mock or stub the Call so that invoke returns null, then call a representative set of operations and assert that each returns null without throwing. It should also show that an ArrayList reply is still converted to BaseClass[], that an exact BaseClass[] passes through unchanged, and that a returned AxisDeserializationException is still thrown as before. Covering one method per return type would pin the behaviour across the variants.